The welcome chat card always shows the team's working state as if the team were active, even when the away option is set to something else. Users opening the card get a misleading "active" impression while the team is away. The card's working-state row should reflect the team's actual away option, the same value the operation-state binding already provides.

In WelcomeChatCardView, bindOperationState hands the lambda seven values, and the fourth, the away option, is currently discarded with an underscore. When the working-state row is built, awayOption is hardcoded to AwayOption.ACTIVE, and a comment spells this out. So whatever away state the selector computes, the card always renders it as active. The other inputs, such as isInOperation, expectedResponseDelay and nextOperatingAt, are already forwarded, so the away option is the odd one out. I don't see a reason in the lines here for the hardcode, so forwarding it looks like the fix.

The change is small. I name the fourth lambda parameter awayOption, pass it straight into the row's awayOption argument, update the comment, and drop the now-unused AwayOption import. I'm leaving everything else alone, including the alpha based on hasActiveBusinessHour and the rule that shows operator profiles only when there are at least two operators. I should check how the receiving view renders non-ACTIVE values, probably as away or offline styling. That styling may never have been exercised from this card before, and it could interact with inOperation or nextOperatingAt in ways I should look at. A test should bind an away option other than ACTIVE and assert that the row shows it, and check that ACTIVE still renders as before.